The Conscrypt socket adapter imports ConscryptPlatform under the alias "Platform" and the base Platform class under the alias "Protocols". Anyone reading the code sees "Platform" and assumes the base class, when it is actually the Conscrypt one. I want the imports and call sites to use the real class names, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

At present ConscryptSocketAdapter imports okhttp3.internal.platform.ConscryptPlatform as "Platform" and okhttp3.internal.platform.Platform as "Protocols". So `Platform.Companion.isSupported` in isAvailable and in the factory's matches check really reads ConscryptPlatform's flag. Meanwhile `Protocols.Companion.alpnProtocolNames(protocols)` in configureTlsExtensions calls the base Platform's helper. The aliasing swaps one name onto a different class, which is a trap for anyone editing here. The explicit `.Companion` qualifier is also noise, since Kotlin resolves companion members through the class name.

I'll drop both aliases and import the two classes under their own names. isAvailable and matches will then read ConscryptPlatform.isSupported. The ALPN list will come from Platform.alpnProtocolNames(protocols).toTypedArray(), which still feeds Conscrypt.setApplicationProtocols. Each call resolves to the same member it did before, so behaviour should not change. Because both classes now appear under their real names, no name clash forces an alias.

Other files are untouched, but it's probably worth grepping for the same alias pattern elsewhere. Existing tests for availability, factory matching and ALPN configuration should pass unchanged. A focused test could check that isAvailable mirrors ConscryptPlatform.isSupported and that the factory rejects non-Conscrypt sockets.